After I favourite a second car on another screen and come back to the tabs screen, the Compare action in the menu does not appear. It only shows up after something else forces the menu to refresh. The menu should reflect the current favourites count every time I return, because Compare needs two favourites.

At present invalidateCarPages walks the FAVOURITE and RECENT positions. It swaps in a FavouriteListFragment when the page is still a NoFavouriteFragment and UserCarHelper reports cars of that type. It returns whether anything was replaced. In onResume, CarInspectorActivity calls supportInvalidateOptionsMenu only when that return value is true. That ties the menu refresh to a page swap. If the favourites page already shows a list and one more favourite arrives, nothing is replaced, so the menu is not rebuilt, and Compare, which depends on there being two favourites, stays stale.

I could keep the boolean and also track favourite counts, but the menu depends on state that is separate from page replacement. The simplest fix is to always invalidate the options menu in onResume and make invalidateCarPages return void, since nothing else needs the flag. Any other callers of its return value still need a look. A test should go from one to two favourites while the list page already exists, then resume, and confirm Compare is shown.